The video call screen is out of step with the classes it depends on. The classes it depends on now use different names: its data binding and included chat panel, the API client, the session's request queue, the call-finish worker, the rate-app helper, and the screen's own search and progress hooks. The screen still calls all of these by their old names. It should compile against the current versions of those classes and keep working as before. That means the progress view, chat list and scrolling, the start-call request, cancel and finish handling, the rate prompt, and the blurred remote placeholder.

Right now VideoCallActivity uses names its collaborators no longer offer. It reads binding.progressContainer, binding.chatLayout.messagesList, binding.contentRoot, and the local and remote video container fields. It calls apiClient.service.startCall with ApiClient.getToken(). It types session.requestQueue as FlatMapObservable. It calls VideoCallFinishWorker.enqueueForStartedCall and enqueueForCancelledCall, and RateAppHelper.createIntent. It calls the unclear one-letter methods d() and k0() on the adapter and the recycler. It passes an unclear b0 to RTCEngineCheckStateHandler. The other classes have moved on. VideoCallBinding, for example, exposes a chatPanel include. So the activity would not compile against them.

I will point every reference at the current name and leave the logic around it alone. The binding accesses become progressFrame, chatPanel.chatRecycler and getRoot(). The request goes through apiClient.api.startCall with ApiClient.getCookie(), and the same "android_taboo2" argument and params bundle are still passed. The import and local type become ApiRequestQueue, and cancelAll() is still called on it in both branches. The worker calls become enqueueFinish and enqueueCancel, with the same arguments. The rate prompt uses createRateIntent(4). The handler gets getLifecycle(), which is probably what b0 was. I could add old-name aliases on the collaborators instead, but that would leave two names for each thing. Renaming at the call sites keeps one vocabulary everywhere.

The view mapping needs the most care. The containers that are cleared when the call is cancelled now map to overlayCard and progressLayout. The blur ImageView now goes into progressLayout, which used to be the remote container. I need to check that these are really the same views in the layout. Otherwise the cancel path would empty the wrong container, or the blurred placeholder would land in the wrong place. Likewise, showProgress becomes onSearchStarted and hideProgress becomes onSearchCancelled. I need to check that those hooks still show and hide progress. This matters most for the call after the engine joins, where a name like "cancelled" reads oddly.

Scrolling changes slightly in meaning. getItemCount() is the standard count, so the pos < 0 guard still stops the scroll on an empty list. k0 becomes smoothScrollToPosition. That is probably the same operation, but if k0 jumped instantly, the chat will now animate. I can accept that, but I should confirm it is intended.

Beyond this file, I should confirm that ApiClient.api.startCall exists with the same parameter order. I should also check that VideoCallFinishWorker and RateAppHelper export exactly these method names. The binding's chatPanel also has to expose chatRecycler. VideoCallBinding is to call setContainedBinding for some of its includes. That should not affect the activity, but it is worth a glance for the progress and overlay fields.

A test should confirm several things. getProgressView returns null when there is no binding and returns the frame when there is one. scrollToLastMessage does nothing on an empty adapter and scrolls to the last index otherwise. Cancelling an outgoing call that has a started timer enqueues the finish job with the call id and duration, and a cancel before that enqueues the cancel job, with the request queue cancelled in both cases. After cancel, both video containers are empty. The start-call request is sent with the cookie value, not the old token.